Opening an older project file has several problems. If the file has a blank line in it, the reader fails partway through, yet the half-read project is still loaded as if nothing went wrong, and the user gets no message. Devices of a deprecated type, which are converted when the file is read, all come out with the same id instead of their position in the room, so the favourites section can't mark them as favourites. Files are also left open when reading fails. A broken file should show an error and load nothing. Converted devices should keep their ids.

Two loaders in ReadFile are involved. One handles the older line-based format, where each line begins with '%', '#', '@' or '$'. The other handles the format with devices_array. Both call fixDeprecatedDevice to turn an old device type into its current one, for example 47 into 61, 11 into 12, and 19 or 24 into 67. Every branch of that method builds the Device with a hard-coded id of 1, while devices that need no conversion get their position l or device_id. In the old format the last room holds the favourites, and selectFavs marks the matching devices in the real rooms. That matching probably goes by id, which would explain why a converted sensor at position 2 is never marked. My fix is to pass the caller's id into fixDeprecatedDevice and use it in every branch. Remapping ids after the call would be the other route, but it spreads the rule across two places when the id belongs in the constructor call.

The blank-line problem comes from how each line is parsed. The first character is read with line.substring(0,1), and on an empty line that throws. The catch only prints the stack trace. Execution then falls through to the favourites step and to InsideControl.setHouse, so the user gets a partly parsed project with no warning. The comment above setHouse even says it runs after a failure. I'll make the catch show an error dialog, using the same showOptionDialogERROR pattern as elsewhere with an "ERROR11" prefix, and then return. That way setHouse only runs when the whole file was read. A failed open then leaves the current project unchanged, which is better than a silently truncated one.

Returning on any exception raises an edge case. The "nothing relevant" branch reads the next line and takes its first character without a null check. If the file ends on a line the parser ignores, readLine returns null at end of file and substring throws a NullPointerException. Until now that was swallowed. With the new early return it would wrongly reject a valid file, so I'll guard that assignment with a null check. The loop condition probably already stops on a null line, but I should confirm that.

The favourites step has its own assumption. It takes the last room with getRoomAt(size-1) and removes it, which needs at least one room. Its comment says so but nothing enforces it. I'll add a rooms-not-empty condition next to no_favs and old_format, so a file with no rooms skips that step instead of throwing outside the try.

Both readers open a FileInputStream and only close it on the success path. An exception, such as the new early return or an empty first line in the format-detection routine, leaks the handle. I'll move the reader into try-with-resources in both places. The explicit br.close() can stay, because closing twice does no harm. InsideControl.initHome now also tolerates a house with no rooms, which is relevant if an empty project ends up being displayed.

Two tests should pin this down. The first opens an old file whose Kitchen room has a type-47 device at position 2, which is also listed in the favourites room, and ends with a stray line. It should check that the device is marked favourite and that the other devices keep their converted types and flags. The second opens an old file containing a blank line and checks that an error starting with "ERROR11" appears and that the house afterwards has no rooms.